The maintenance screen loses track of the logged-in user when Android destroys and recreates the fragment, for example after rotation or process death. After that, anything that depends on the current user fails. The user should survive recreation so the screen keeps working.

Right now `NewMaintainFragment` holds `currentuser` only as an in-memory field. `onCreate` reads nothing but `mParam1` and `mParam2` from the arguments. When the system tears the fragment down and rebuilds it, the new instance starts with `currentuser` null, and code that uses it later will probably hit a null. The fix is to write the user into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore when the field is still null and the bundle exists, so a user set before `onCreate` (probably by whoever creates the fragment) is not overwritten.

The bundle wants a Serializable or Parcelable value. `Intent.putExtra` picks the right overload for `CURRENTUSER`, and I copy its extras into `outState` with `putAll`. That avoids committing to `putSerializable` or `putParcelable` here, but I still need to check which interface `CURRENTUSER` actually implements. On restore, `savedInstanceState.get` returns an Object, so I cast it back. If `currentuser` is null at save time, a null is stored, which I should confirm restores cleanly as null. A test should recreate the fragment, for example through a scenario recreate, and assert that the user is the same afterwards.